The exit dialog's Yes and No click subscriptions rely on the shortest subscribe form, so a reader cannot see from the call what happens on error, on completion or at subscription time. The same applies to the winner-saved dialog and the winner-submission request. I want every subscription in this flow to state all four handlers openly, with no change in how the dialogs or the request behave.

Today `ExitDialogClickListener` subscribes to `RxUtils.throttleClicks(optionYes)` with only an `ExitYesListener`, and to the No button with only a `NoDismissListener`. The disposables go into `winningActivity.disposables`. The error, completion and on-subscribe behaviour all come from the library's single-argument overload, so none of it is visible where the call is made. I want each call to pass its handlers in full. For the click streams the right values are the library's own defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are probably exactly what the one-argument overload supplies, so runtime behaviour should not change. I am choosing these over a custom error lambda on purpose. Swallowing a click-stream error would hide bugs, and the goal here is to make the behaviour explicit, not to alter it.

To keep the codebase consistent, I am doing the same in `WinnerSavedObserver` for its Ok button. In `SubmitWinnerListener` the request already has an error lambda that sets `toggleLiveData` to false. I keep that lambda and add only the empty completion action and the empty on-subscribe consumer. The `checkNotNullExpressionValue` calls and the `addTo` registrations stay as they are. A test should confirm three things: Yes still cancels the dialog and finishes the activity, No still only cancels, and each click disposable still ends up in the activity's composite.